The contacts list can crash when a contact row has no id while a profile is selected. Recycled rows without an avatar can also keep the tag and click handler of an earlier contact, so tapping them acts on the wrong person. Binding should give correct, stale-free rows.

In the bind code for a contact row, the tick check calls row.getId().equals(selectedProfile.getId()) whenever selectedProfile is non-null. If a connection's id is null, that throws before the checkbox image is set. I'm adding a null check on row.getId() so such a row just shows check_box_false. The alternative is to compare the other way round, or to use Objects.equals. But Objects.equals would tick a row whose id and the selected id are both null, which is probably wrong. A null-id row should never look selected.

Further down, the avatar only gets a tag (keyed by avatarImage.getId()) and a click listener in the branch above. A recycled holder that misses that branch keeps the previous contact's tag and listener. In the else branch I'll clear the tag and set the listener to null. Tests should bind a null-id row with a selection present, and should bind a no-avatar row onto a holder that was last bound to a row with an avatar, then check that the tag is null and the view is not clickable through a leftover listener.